The segments listener can deliver an outdated view of an organization's segments. Each Firestore snapshot is processed on its own background thread. When snapshots arrive in quick succession, an older one can finish mapping later and reach the UI last, overwriting fresher data. Callers should only ever see the most recent snapshot's segments, so the screen never regresses to stale state.

Today `onEvent` creates a fresh single-thread executor for every snapshot. It runs `getPreparedObject(response)` there and then posts `callback.onChanged(responseHashMap)` to the main looper. Because each snapshot has its own executor, nothing orders them relative to one another. A large early snapshot can finish mapping after a small later one, and its post lands last on the main thread, so `onChanged` ends up with stale segments. Firestore hands snapshots over in order, so the disorder comes from the parallel mapping step, not from the source.

I'll keep an `AtomicInteger` counter per registration callback. `onEvent` increments it when each snapshot arrives, and the post delivers only if its number still equals the latest value. Superseded results are simply dropped. The executor is still shut down in every case. A shared serial executor would preserve order too, but it would still map and deliver every intermediate snapshot, and this check skips obsolete work at delivery time. The last snapshot always matches its own number, so the newest data is never lost. A test should feed two snapshots whose mapping completes in reverse order and assert that `onChanged` receives only the second. It should also check that a single snapshot is still delivered.